Several database test helpers repeat one ternary: return the output field if the component wrote OUT_DAT, otherwise return the MSG_CD. The copies in the lookup and generator tests could drift apart. One shared way to express "output or message code" is wanted, so each helper states only which field it reads.

Right now the mobile-segment helper in LookupsTest and the public-parameter helper there each end with the same check. When root has no OUT_DAT child they return gwa("MSG_CD"), and otherwise they return out(...) for CITY_NM or CST_VAL. GeneratorsTest does the same for MERC_ID and USR_OPR_ID. The duplication is small, but it is spread across two test classes, and a change to the fallback rule would have to be made in four places. Because both classes already extend CmmDbCase, which holds out(name), I'll put a protected outOrMsgCd(name) there next to it and call it from each helper.

The behaviour has to stay exactly the same. The null check on OUT_DAT still comes before any call to out, so a component that fails and writes no output still yields its message code rather than a NullPointerException. The assertion in the public-parameter helper that compares gwa("MSG_CD") with INP_DAT's MSG_CD stays as it is. The existing tests that call these helpers already cover both the success branch and the message-code branch, so they should pass unchanged.